The material subclasses extend a base material whose members carry single-letter names. Overrides read a(y, z), a("...") and b("..."), which says nothing about intent and invites mixing up the uniform and attribute lookups. The base class needs descriptive names, with every subclass and caller updated to match, so the sprite, panning and skybox materials stay readable and correct.

In this sprite-animation material, the constructor calls the no-argument f() on the base class. The override of a(String y, String z) calls super, then caches four locations. uAnimOffset goes through b(), which is the attribute lookup. uCurrentFrame, uTileSize and uNumTileRows go through a(String), the uniform lookup. Overloading a for both "set shaders" and "get uniform location" is the real hazard, because one wrong argument count quietly picks a different method. The fix is a pure rename with no behaviour change: f becomes the no-argument setShaders(), a(String, String) becomes setShaders(vertexShader, fragmentShader), a(String) becomes getUniformLocation and b(String) becomes getAttribLocation.

The override has to be renamed along with the base method, or it stops overriding and the locations are never cached. The same holds for SpriteAnimationMaterial and PanningTextureMaterial. Their constructors prepend the ANIMATED define to the stored sources, now mUntouchedVertexShader and mUntouchedFragmentShader, before calling setShaders. SkyboxMaterial switches to the usesCubeMap field. The graphic engine moves to getTextureInfoList, addTexture and setBlendingEnabled. A test should check that each location is still resolved after construction, including uAnimOffset through the attribute lookup.